The Robolectric test runner has two gaps. The welcome-screen test needs the ad SDK start-up to be fresh in every test, but the initializer's "already started" state carries over between tests. Tests that read the runner's shared backend from inside the sandbox also get a separate copy and never see the live server. Each test should start from a clean SDK state and share one backend with the runner.

Today AppTestRunner resets some global state in beforeTest using the sandbox class loader. It points RetrofitUrlManager's global domain at backendUrl(), clears XAd's mHasInitialized and swaps in a fresh EventBus defaultBus. It does not touch AdSdkInitializer, so its static initialized flag probably stays true once one test starts the SDKs. A later test, like WelcomeActivityTest's Start path, then cannot show that clicking Start with the box ticked actually started them, because AdSdkInitializer.getAdManager() is used as that check. I reset initialized to false through setStatic in the same block as the XAd reset, so the pattern stays the same.

The second problem is class loading. Robolectric instruments and reloads classes inside the sandbox. A test that reads AppTestRunner.backend, or uses backend.BackendServer as UserListTest does, therefore gets a sandbox copy whose static field was never set. I override createClassLoaderConfig and build on the parent configuration, adding doNotAcquireClass for AppTestRunner and doNotAcquirePackage for "backend.". The runner and the server then come from the outer loader and are shared. Excluding only these keeps the app classes instrumented, which is safer than widening the exclusions. Tests should pin two things: Start with the box ticked leaves getAdManager working, and a test can reach the same running backend the runner started.